The shared Robolectric test base cannot reliably drive the lists' pull-to-refresh. A pull only works when the list is already near its top or end. Even then, a single press-and-release may not start a refresh, and nothing confirms that a refresh began or waits for it to finish. That blocks a test for the carer screens, which needs pull-up paging, sorting and search to be checked row by row. Several test classes also copy the same small helpers for reading a text view, getting a screen's list and checking a login redirect. Pulls should be dependable and those helpers shared.

Today `pull` prepares the list in two different ways. For a pull up it jumps with `setSelection(list.getCount() - 1)`. For a pull down it scrolls up by half a height while `getFirstVisiblePosition() > 0`, for at most 50 steps. It idles the main looper once, then sends an ACTION_DOWN and an ACTION_UP 100 ms apart with nothing in between. `row` rewinds with the same `getFirstVisiblePosition() > 0` test. The method returns without knowing whether anything refreshed.

I see two causes. First, a first visible position of 0 does not mean the list is at its top. Row 0 is the refresh header and can be partly scrolled off, and a pull-to-refresh view generally only engages when the list cannot scroll further. Selecting the last item has the same weakness at the bottom. Images that arrive late can also resize rows after the jump, so the end moves. Second, the gesture has no moves, and the pull-to-refresh widget probably tracks the pull distance on ACTION_MOVE. A bare down/up may never cross the threshold. Even when it does, the test reads the list before the new page lands.

My fix uses one loop for both directions, with direction -1 for a pull down and +1 for a pull up. It idles the looper on every step so late images can settle. It stops when `canScrollList(direction)` is false, otherwise it scrolls half a height, up to 100 steps. `row` gets the same `canScrollList(-1)` condition and the same limit of 100. The gesture keeps the same span of 200 dp, scaled by display density. It becomes a down, three evenly spaced moves 20 ms apart, and an up on the fourth step. Afterwards I look up the header through `getAdapter().getView(0, null, list)`. I assert that it shows "正在刷新...", so a gesture that fails to trigger a refresh fails right away. Then I `waitFor` it to go back to "下拉刷新". That way a caller can count rows straight after `pull`. This probably relies on the header adapter returning the live header view. It is worth checking. I chose this over sleeping or idling a fixed number of times because the header text is what the widget itself shows to mark the end of a refresh.

I also need a way to check which carer is first after a sort or search without scrolling. A new `firstRowShows` builds adapter position 1, the first row under the header, and searches it for the text. It guards with `getCount() > 1` so an empty list simply returns false inside a `waitFor`.

The duplicated helpers move into the base class: `text(activity, id)`, `list(activity, id)` for the ListView inside a PullToRefreshListView, and `assertLogin`. `assertLogin` compares the component class name with the login activity's name as a string and checks the "ToActivity" extra. The oldman-service and hospital-care tests then drop their private copies and the imports those copies used, and call the shared versions with explicit ids. The import order in the base class also gets tidied.

The new carer test should cover these behaviours. A pull up from ten rows reaches 13. A second pull at the end keeps 13. Changing the price order resets paging, so the next pull again yields 13. The first row follows the sort ("马雪梅" for the highest price, "黄丽娟" for the lowest) and the search filter.